The OTP registration screen strands users when something goes wrong. If the registration request fails or returns an unexpected result, or the OTP check does not pass, the resend link stays disabled until the countdown runs out. Some failures show no message at all, and an empty response body can crash the screen. The verification request also sends the mobile number in the field meant for the email address. Failures should always explain themselves and let the user request a code again right away. The timer should also stop once the screen is closed.

Today the registration callback with `LoginResponse` only stores `USER_ID`, `USER_TYPE` and `ULBID` in its success branch. After that it calls `showToastMessage(loginResponse.getMsg())` whether or not that branch ran. If the body is null, that call throws. If the server rejects the request, the user sees the message but has no way forward, because the resend text stays in whatever state the countdown left it. The `getVerifyUser` call passes `mobileNoField` twice, so the last argument, which should be the email, is wrong. Its `onFailure` only dismisses the dialog and never tells the user anything. In `onClick`, if `LOGIN_STATUS` is not "1", or there is no internet, nothing re-arms the resend option.

I want one small helper that makes `resendOtpText` clickable again and colours it red. It restores the same look the text has when resend is available. I'll call it from every place where the flow ends without a usable code: the non-success branch of the registration response, the unsuccessful HTTP branch, both `onFailure` handlers where it fits, the `LOGIN_STATUS` mismatch, and the offline branch. I considered cancelling the timer and calling its finish logic instead. A helper is more direct, though, and it doesn't depend on what `onFinish` does, which I still need to check against the colour and clickability I set here.

The message toast moves into the failure branch of the registration callback and gets a null guard that falls back to `response.message()`. One consequence is that the success path no longer shows the server message. I think that's acceptable, because the success path already moves forward, but it is a visible change. I'll add `showToastMessage(t.getMessage())` to the verify call's `onFailure` so network errors are no longer silent. The sibling registration screen gets the same null-guarded toast and failure message, so the two screens behave consistently.

`onDestroy` must cancel `countDownTimer` when it is non-null. Otherwise ticks keep arriving after the activity finishes and touch views that no longer matter. The guard matters because the timer only exists after `startCountdown` has run. One edge case: if a failure re-enables resend while the countdown is still running, a later tick might overwrite the colour or clickability. I should check what `onTick` does with the text before I rely on this.

Tests should check these cases. A null body or a rejected response shows a message, does not crash, and leaves resend clickable. A network failure on either call shows the throwable's message. The verify request sends the email field's value as its last argument. A `LOGIN_STATUS` other than "1" and the offline path both leave resend available. Destroying the activity during a countdown stops further ticks.